In UnitConverter, getHeightUnit, getKitchenUnit and getWeightUnit take a parameter called paramInt. That name says nothing about what the caller passes, so readers have to work it out from the switch cases. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Each of the three unit-label getters takes an int that picks a unit. getHeightUnit returns the cm string when the value is 1 and the inch string otherwise. getKitchenUnit switches on it, for example case 5 gives fl oz. getWeightUnit switches too, with case 0 giving "kg". The name paramInt hides that this is a unit-type selector. I'll rename it to unitType in all three, because that matches how it is used.

I'm keeping the int signature and the literal case values. Swapping in an enum or named constants would mean touching every caller, and I'd still need to check the callers to know which codes they pass. Java callers pass arguments by position, so a parameter rename doesn't break any call site. No other file needs to change. A test only needs to confirm the same strings come back for the same codes.